The community picker used when filling in a role form is only tested against a two-row list, so paging is never exercised. A failed load-more, followed by that same page loading again, should be covered too, as it already is for complaints and repairs.

In RoleTest the community chooser opens, the test waits for 2 rows, and one load-more pull is expected to toast "没有更多数据了". That covers only the end of the list. It never covers a page request failing on a lost network and then being asked again. The complaint and repair tests already toggle the network, pull, and settle by hand. I am folding that sequence into one helper on TestServer, failedLoadMore, which turns the network off, pulls, settles, and turns it back on. Those tests and the new picker checks can then share it, and nobody can forget to restore the network.

For the community list the stub server probably has to serve a full first page and one more row, so the test waits for 10 rows. After the failed pull the next pull should reach 11. That proves the failed page is requested again rather than skipped. A further pull should still give the no-more toast before the keyword search. The inhabitant building and house pickers get the same check.